In the radio slide page, the bottom fragment is not set up in its container the way the radio fragment is. The calls used for it have unclear names and are not the normal fragment transaction calls. The bottom panel should be placed and committed reliably so the page builds and shows both parts.

In `setupChildren`, the first transaction replaces `R.id.fl_content_first` with `radioFragment` under `RADIO_FRAGMENT_TAG` and commits with `commitAllowingStateLoss()`. The second transaction is meant to do the same for `bottomFragment` in `R.id.fl_content_second` under `BOTTOM_FRAGMENT_TAG`, but it calls `D(...)` and then `r()`. What those names refer to is unclear. They probably do not resolve to the replace and commit methods of the transaction type, so the bottom panel is not reliably placed. The fix is to make the second line match the first: `replace` with the same container, fragment and tag, then `commitAllowingStateLoss()`.

I keep `commitAllowingStateLoss()` rather than `commit()` so both children behave the same if setup runs after state is saved. Plain `commit()` would throw in that case. I leave the two transactions separate so the change stays small. The listener calls after them, such as `setSeekBarTouchListener`, stay where they are. Commits run asynchronously, so the listeners are still set before the child views are created, as the comment requires.

A test should check two things after setup. First, that the fragment manager finds `bottomFragment` by its tag inside `fl_content_second`. Second, that the seek-bar listener reaches the play page.